When a bubble tip is dismissed, it disappears at once instead of fading out, even though a fade-out animation is set up for it. The tip should stay visible while it fades, and only then be hidden and detached from its parent. Also, when a tip instance is shown again, its arrow can keep the orientation from an earlier showing. Each showing should start with the upward arrow visible and the downward arrow hidden.

The hide Runnable sets the view to View.GONE, then calls startAnimation with mHideHorMenuAnimation, then removes the view from mParentViewGroup when it is non-null. A view that is GONE and already detached cannot draw, so the alpha_over fade never shows. I want the Runnable to only start the fade. Then, in an AnimationListener on mHideHorMenuAnimation, onAnimationEnd hides and detaches the view through the existing removeTip(). I attach the listener once in the constructor because the animation object is loaded there and reused for every hide. I post removeTip() through mHandler rather than calling it directly from onAnimationEnd. Removing a view from its parent inside an animation callback that runs during the draw pass is fragile, and deferring it to the next loop iteration avoids that. removeTip() probably keeps the null-parent guard, so a tip that was never shown is still fine, but I need to confirm that.

Separately, the show path never resets the arrows. If an earlier showing switched to mArrowImgDown, a later showing inherits that. So I make mArrowImg VISIBLE and mArrowImgDown GONE at the start of the show path.

Detaching now happens later, and the show path throws if the tip is still attached. Showing again while the fade is still running needs a look. A test should check three things: the tip stays attached and visible until the fade ends, it is detached afterwards, and a reshown tip has the upward arrow.